Several settings screens misbehave on ordinary input. The update check compares versions by gluing the digits together, so "0.11" is reported as newer than our 1.0; a name like "1.1-beta", or no name at all, probably crashes it. Saving the push time with an empty field, or switching the debug user id with an empty box, also fails badly instead of telling the user. Sending feedback freezes the screen for a second before closing. Each of these should fail gracefully with a short toast, leave stored values untouched, and version checks should compare part by part.

Today the version check in SettingsFragment removes the dots and runs Integer.valueOf on both names. With the app at 1.0 that gives 10, and a server-reported "0.11" gives 11, so the screen claims an update exists. "1.1-beta" becomes "11-beta", which Integer.valueOf throws on. A null latest name throws too. On top of that, a parse failure in the response is swallowed and the code goes on reading the unfilled result. I want the parse failure to return without changing anything, and the comparison to walk the latest name's dot-separated parts as numbers. Each part keeps only its digits, and a missing or digitless part counts as 0. The first difference decides, and a null name means no update.

Stripping non-digits per part is simpler than a full semantic-version parser, and the screen only needs "newer or not". It does mean "1.1-beta" reads as 1.1 and so counts as newer than 1.0. That is fine here because the screen should still offer it. Parsing into long keeps long parts from overflowing the way int could.

The push time and debug uid handlers have the same flaw: Integer.valueOf or Long.valueOf on raw text. I want all three time fields parsed before anything is stored. If one fails, the handler shows "设置失败" and returns, so a bad minute cannot leave a new hour saved. The uid switch should show "切换用户id失败" and return before setUidStampFlag runs, so the flag is not written for an unchanged uid.

FeedbackFragment calls Thread.sleep(1000) on the main thread and then finishes. A delayed post of the finish does the same thing without blocking. Because the success callback may arrive after the fragment is gone, showing the toast by resource id rather than through getResources() is probably sturdier. SettingPreferences' setHasActivated and setHintRom put values but never commit, so they need a commit, plus a small preferences test that reads them back.

In this test class, the version test should become a table of cases against the app's 1.0. Those are null, "0.11", "0.9" and "1.0" showing "已是最新版本", and "1.1-beta" showing "有新版本 1.1-beta". The debug test should clear the box, click, idle the looper, and check the failure toast while uid stays 77. The push time test should save with the minute left empty first, then check "设置失败" and that the hour is still 11, before filling the minute and checking the success path. The feedback test now has to advance the main looper by one second before asserting the activity is finishing.